Skin downloads can leave bad files behind. A non-success HTTP response is saved as if it were the skin, and a download that fails midway leaves a partial file. The status check then reports these as already downloaded. It also accepts names that resolve outside the skins directory. Only real, complete skins inside that directory should count as present.

The status lookup builds a File from getSkinsDir() plus skinFileName and returns SKIN_PLUGIN_EXIST when it exists, without checking where the name resolves. I want it to reuse isInSkinsDir, the same containment check the download path probably already relies on for its invalid-name failure, so both places agree on which names are valid. In the download callback, the body is streamed to disk whatever the status code, so an error page can end up stored as the skin. I'll throw an IOException carrying the response code when response.isSuccessful() is false. That sends it through the existing catch, which already reports failure on the main thread.

In that catch I'll delete the target file only when fos is non-null, meaning this attempt actually opened it for writing. If the failure happens earlier (an invalid name, an HTTP error), nothing was written, and an existing file of the same name is left untouched. Tests should cover these cases. A 404 must report failure and leave no file. A stream that breaks partway must leave no partial file, and the status must not become SKIN_PLUGIN_EXIST. A name that climbs out of the skins directory must be reported as SKIN_PLUGIN_NO_EXIST.